Code outside InfoPageViewModel, probably tests and wiring checks, cannot read back the jurisdiction manager, configuration manager, jurisdiction holder or RG icons manager the view model was built with. They should be readable from outside, matching how neighbouring managers expose theirs.

InfoPageViewModel currently takes all its collaborators as private constructor properties. That means nothing outside the class can confirm that the right JurisdictionManager, ConfigurationManager, JurisdictionHolder and RgIconsManager were injected. The same kind of change is happening in AppOnStartManager and InfoPageNavigator, so I want this class to follow the same approach.

I will drop the private modifier on just those four parameters and keep them as val. That makes them public and read-only, so no caller can reassign them. I could add accessor functions or annotate the properties as test-only, but dropping the modifier is the smallest change and matches the sibling classes. dialogVisibilityController, supportedStatesPresentationFactory, availableVerticalsProvider and verticalProvider stay private because nothing needs to reach them. The constructor signature does not change, so call sites should need no edits. A test should build the view model with fakes and check that each of the four properties returns the same instance that was passed in.